The binding class for the collection screen, like the other screen bindings, implements an interface and looks up its child views through a helper whose names, t0.a_2 and t0.b_2, say nothing about what they do. Reading or changing these bindings is harder than it should be. Other code that expects the standard androidx ViewBinding type also cannot treat them as bindings. I want them built on the standard androidx view binding types, with the same behaviour as today. All twelve children stay required, a missing one still fails the bind, and the field types stay unchanged.

Today CollectionBinding implements t0.a_2 and, inside bind, fetches each of its twelve children with b_2.a(rootView, id). Each result is cast to the expected widget type. A null result breaks out of the labelled missingId block, and the missing-view error is raised after it. The names a_2 and b_2 are unclear. From how they are used, a_2 plays the role of a binding interface and b_2.a acts as a child lookup by id that returns null when nothing is found. ReviewActivityBinding, SpecialReportBinding, LiveRecordListBinding and probably further bindings follow the same pattern, so they all move together.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. Both come from the view binding library and match what these classes already do. I could instead rename the t0 types to clearer names. That would still leave a private copy of a standard contract, and the bindings would still not be accepted where ViewBinding is expected. Using the library types fixes both problems, and the control flow in bind does not change.

The existing casts stay as they are. findChildViewById is generic, so in CollectionBinding the explicit casts such as (TextView) and (RecyclerView) are now redundant but harmless. I keep them so the code, and its comment that a wrong-typed view throws ClassCastException before the null check, stays accurate. SpecialReportBinding never cast its lookup results and relies on type inference, which still works with the generic method. LiveRecordListBinding's plain View lookups for line, view and viewBg need no cast either way. The comment about the androidx RecyclerView class also still holds, because the import of androidx.recyclerview.widget.RecyclerView stays.

Some things I still need to check. ViewBinding requires getRoot() returning a View. The existing root accessor has to match that signature, or the class will not compile against the new interface. I also need to confirm that b_2.a has the same semantics as findChildViewById: it searches the root's descendants by id and returns null on a miss rather than throwing. If it differed, for example by throwing, the break-to-error path would behave differently. The build also needs the androidx view binding dependency available. Every remaining binding that imports t0 has to be moved over as well. Once nothing references the t0 types, they can probably be removed, but that needs a search first.

The edge cases are unchanged. If several ids are absent, only the first one in lookup order is reported. In CollectionBinding that lookup order includes delAll, delLayout and the rest down to toolBarTitle. A view of the wrong type under an id still throws ClassCastException instead of the missing-view error. SpecialReportBinding still takes refreshLayout from the root rather than looking it up. ReviewActivityBinding still looks up toolBar by its own id.

A test should inflate the collection layout and call bind. It should check that every field is non-null and that getRoot returns the root LinearLayout. It should also check that the binding is an instance of ViewBinding. A second case should bind a root missing one required child and assert that the bind fails with the missing-view error naming that id. A third case, with a view of the wrong type placed under one id, should pin down the ClassCastException behaviour.